The job-feed screen hard-codes every feed URL inline, one long literal per job source in a long if/else chain, and the Play Store link in the share message is also a literal. The same kinds of strings are scattered across the other feed and share screens, so changing a feed id or the app's store link means hunting through several activities and hoping none are missed. I want these endpoints and the store link defined once in the shared constants class and referenced from there, with every screen still fetching exactly the same feeds and sharing exactly the same text as today.

Right now the background loader in this activity compares the incoming uri against string resources such as allindiatext, govtjobstext, naukritext, wisdomjobstext and so on. Each matching branch passes a full feed URL literal to dom.FBDom. The final else falls back to the same all-India feed as the first branch. Separately, the share menu case builds an ACTION_SEND intent whose EXTRA_TEXT is the share_message resource, a newline, the "Available on Google Play at: " prefix and a literal store link. None of this is broken at runtime. The problem is maintenance: roughly twenty feed ids and one store URL live as magic strings in an Activity. The same store URL is duplicated in at least the blood-donation feed screen and MonsterFeedsDisplay.

The project already has ApiConstants in the utils package, and the sibling feed screen uses it for its DB_TABLE_NAME_ values. That makes it the natural home. I'll give each job source its own constant, named after the source: GET_AllIndiaJobs, GET_GovernmentJobs, GET_Naukri, GET_Wisdom, GET_Papa_Jobs and so on. The store link becomes ApiConstants.appurl. I considered moving the URLs into string resources, since the branch conditions already use getString. But these are endpoints rather than user-facing text, and the other screens are being pointed at ApiConstants for the same kind of values. Keeping everything in one class means a single place to edit and a single convention across the app. I'm deliberately not restructuring the if/else chain into a map. That would change control flow, and right now I only want the literals moved.

The key edge case is the fallback. The else branch must resolve to the same constant as the all-India branch, GET_AllIndiaJobs, not to a separate copy that could later drift. Each constant has to carry exactly the string currently inline, character for character, because a single wrong digit in a page id silently yields an empty or wrong feed rather than an error. I also need to keep each constant's name matched to the right branch. There are several similarly named "freshers" sources (Freshersplane, Freshersvoice, FreshersChoiceUpdates, FreshersDesk, Fresherslive, FreshersVacancy), and swapping two of them would compile cleanly.

Beyond this file, the same refactor applies to the blood-donation feed activity's branches and to the share text in MonsterFeedsDisplay, which should reuse appurl. SplashActivity's local SPLASH_TIME and MainActivity's "HoroscopeMenuitemType" preference key also fit in ApiConstants. For the key, the stored string must stay identical, or previously saved horoscope choices would stop being found.

I need to check that this activity imports com.miraren.dailyupdates.utils.ApiConstants. If it doesn't, I'll add the import. All new fields should be public static final, so they are compile-time constants and nothing changes at runtime. That includes the int SPLASH_TIME, which must keep its current one-second value.

For tests, I'd pin down that each uri label maps to the same feed URL as before, including the unknown-label fallback to the all-India feed. That comparison should go against the recorded old values, not against the constants themselves. I'd also check that the share intent's EXTRA_TEXT is byte-identical to today's message, and that the horoscope preference key and splash delay are unchanged. A quick check that no two job constants share a value, except where intended, would catch copy-paste mistakes.